In the recipe provider's recipe-generation method, the parameter that receives the recipe sink is named `objectConsumer`. That name is misleading. The value is where every generated recipe is written, not a general-purpose consumer of objects, and anyone reading the undye, sash and badge registrations has to work that out for themselves. Rename the parameter to say what it is, and use the new name everywhere it is passed in the method. This is a readability cleanup only. The generated recipes, their ids, the custom model data values and the early return when dynamicbadges is loaded must all stay exactly as they are.

The method overrides `method_10419` and receives a `class_8790`, which it names `objectConsumer`. The body uses that parameter as the destination for every recipe it builds. It registers the special undye recipe through `class_2456.method_10476(UndyeRecipe::new)`. It builds the shaped sash recipe from L and S items, which ends in `method_17972`. Then, if `Sash.DYNAMIC_BADGES_LOADED` is false, it builds four `BadgeRecipeBuilder` recipes with custom model data 1, 2, 3 and 0, each finished with `method_10431(objectConsumer)`.

The name is the problem. The value is the output that recipes are saved into, but "objectConsumer" reads like an arbitrary callback. It probably survives from a version of the API where this really was a plain consumer. Calling it `recipeOutput` says its role at each of the six places it is passed, and it lines up with how the rest of the method talks about recipes.

A parameter rename is the smallest change that fixes this. I could add a local variable with a better name, or wrap the sink in a helper. Both add indirection for no gain. I could also rename the unclear method names such as `method_10419`, but those are the overridden API's names and cannot change here. The parameter name is the only part the file controls, so that is the one I change.

There is little room for edge cases, but I need to be thorough. Every use of the old name has to become the new one, including the first-aid badge call that wraps across two lines. Any use I miss would fail to compile, so the compiler catches omissions. Nothing outside this method refers to a parameter name, so no other file needs to change. The early `return` for dynamicbadges, the recipe ids ("undye", "sash", "cookie", "navigation", "first_aid", "pride"), the display names and the model-data numbers all stay untouched.

Behaviour does not change, so the useful check is to run the data generator before and after and compare the output. The JSON for the undye, sash and four badge recipes, and their advancements, should be byte-identical. A second run with dynamicbadges present should still skip the badge recipes and produce only undye and sash.